The apply/cancel result handler for the body auto-adjust screen still uses the old names for the fragment's and view model's state. The rest of the screen now uses different fields: a saving flag, whether the fragment was shown, matrix animation, sheet visibility, exit state, the value cache, the loading setter and the save state. Until the handler is brought in line, it is out of step with the code it drives. Behaviour must stay exactly as it is now. Apply and cancel each finish at most once. Requests are ignored until the page has appeared and while it is busy or exiting. A second apply during export is ignored.

Today the handler guards on `adjustViewModel.isProcessed` and on the fragment's `hasEntered`, `isSwitching`, `isShowingDialog` and `isExiting`. On apply with no touch in progress, it scans `unreliableCache.adjustValues` and `autoValue` for any nonzero value. When there is a change, it sets processing, marks `isProcessed`, and pushes `loadingState` and a loading adjust state before submitting the export. With no change, it marks `isProcessed` and calls `finishEdit()`. Cancel marks and finishes the same way. The related callers have already moved to the reworked names: `saving` on the view model, `wasShown` on the fragment, `isExiting` on the view model, `saveState`, and the cache exposed as `cache` with `currentValue`. This handler needs to follow them.

The mapping is mostly one-to-one. `isProcessed` becomes `saving` in all seven places. The entry guard becomes `wasShown && !matrixAnimating && !sheetShowing && !adjustViewModel.isExiting`, so the exit check now reads the view model's flag instead of the fragment's. The cache loop reads `cache.values`, and the auto fallback checks `currentValue != 0.0f`. `setProcessing(true)` becomes `setLoading(true)`, and the `a0_2.b(true, false, …)` call targets `saveState`. For finishing, I invoke `FragmentRefreshAction(ig.adjustViewModel, 1)` directly instead of `finishEdit()`. That is probably the existing action behind the finish path, and I still need to confirm that id 1 does the same thing `finishEdit` did.

I could instead add compatibility members such as an `isProcessed` property delegating to `saving`. That would leave two names for one piece of state, and it invites a later edit that splits them into two flags that disagree. The whole point of the flag is to stop apply and cancel from both running. Using the single `saving` field everywhere keeps that guarantee in one place.

The ordering has to stay intact. `saving` is set before `processAndSave` is called, so a second apply arriving mid-export returns at the top check. Cancel after apply must likewise see `saving` as true and do nothing. The touching branch still only posts the module event and does not set `saving`. The NaN and `-0f` handling in the nonzero scan is not touched, so its behaviour is unchanged. The comment at the top still mentions `isProcessed` and should be updated to say `saving`.

Tests should cover these cases:
- Apply with a nonzero cached value sets `saving` and the loading state, and starts exactly one export; a second apply during it does nothing.
- Apply with all values zero and `currentValue` zero finishes through the refresh action once.
- Cancel after either path is a no-op.
- Requests before `wasShown`, during matrix animation, while the sheet is showing, or once the view model is exiting are ignored.
- Apply while touching only posts the module event.